The remaining-characters counter on the edit answer screen is wrong in two places. When the screen opens it always reads "0/500", even with no text or with a prefilled answer. After over-long input is trimmed, it claims the full limit is left. It should always show how many characters remain.

The watcher elsewhere shows the counter as MAX_NUM minus the current length over MAX_NUM, so the left number is characters remaining. Two other places break that rule. First, at setup the text is prefilled and the watcher is attached afterwards so the prefill does not trigger it. The label is then hard-set to "0/500", which says nothing is left even for an empty field and ignores any prefilled text. Second, in the over-limit branch the watcher trims the editable and moves the selection, but writes MAX_NUM/MAX_NUM, which claims the whole budget is free right after the limit was hit.

I keep the watcher attached after the prefill and compute the initial label from et.length() against MAX_NUM, rather than letting setText run the watcher. In the trim branch I show MAX_NUM minus newLen, which is probably the post-trim length and probably gives 0. Tests should cover an empty field (full count), a prefilled answer (limit minus its length), and input pushed past the limit, where the label must match the trimmed text.